The unit display code has leftover casts: a redundant int cast around the margin rounding, and a raw ArrayList cast on the game rules lookup passed to EquipmentView. The wanted outcome is cleaner, type-checked code with no raw-type or unchecked warnings and no change in behaviour.

In buildLayout-style code, UnitView works out the margin by rounding `metrics.widthPixels / 121` and wrapping the result in an explicit `(int)` cast. Because `widthPixels / 121` is integer division, `Math.round` resolves to the float overload and already returns an int, so the cast adds nothing. Dropping it leaves the margin value exactly the same. The rounding itself does nothing either, since the division already truncates, but I am not changing that here. For `%`-prefixed option names, the rules entry from `getSelectedGame(...).getRules().get(...)` goes through a raw `(ArrayList)` cast before reaching `EquipmentView`. That raw cast hides the element type and causes unchecked warnings.

This goes together with the rules and options-by-unit maps probably becoming typed to hold lists of `OptionItem`. The matching double casts in UnitTextView go away for the same reason. Once the lookup already returns the right list type, I can pass it straight through rather than keep any cast. I need to check that the EquipmentView constructor accepts that typed list and that no other callers still depend on the raw form. A test should confirm that the equipment view gets the same list and that the margin stays the same.